The ringtone click listener on the play screen checks and requests the storage write permission through small helper classes, PermissionCheck and PermissionRequests. It also builds its rationale dialog by writing straight into the builder's internal P fields for the title, message and positive button. These helpers duplicate what the support library already offers, and the raw field access is fragile. We want the listener to use the standard AndroidX permission and dialog APIs, matching the other permission call sites, with no change in what the user sees.

Today RingtoneClickListener.onClick asks PermissionCheck.check whether WRITE_EXTERNAL_STORAGE is granted, comparing against 0. If it is not granted, it asks PermissionRequests.shouldShowRationale. With no rationale due, it calls PermissionRequests.request with request code 1. With a rationale due, it builds an AlertDialog whose title, message and OK button are set by assigning builder.P.mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener directly. The helper wrappers only restate ContextCompat and ActivityCompat. The P assignments reach into the builder's internals and skip the public setters, so they are brittle and hard to read.

I replace the wrappers with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I replace the field pokes with setTitle, setMessage and setPositiveButton, passing the same strings and the same AppSettingsClickListener. The same swap is happening in StoragePermissionClickListener and SetRingtoneClickListener, so every permission path ends up on one API. Once nothing imports permissions.PermissionCheck and requests.PermissionRequests, those helpers can probably go, but any other callers still need a look before deleting them. I keep the literal 0 comparison and request code 1 so the activity's result handling, which keys on code 1 here, keeps working. I keep the literal permission string as well.

Behaviour should be unchanged. When the permission is granted, neither the rationale path nor the request path runs. When it is denied with no rationale due, the system prompt is requested with code 1. When a rationale is due, a dialog titled "Permission Required" shows the same message and an OK button that opens App Settings. A test should pin down those three outcomes.